The patrol/clean task detail screen can only show the patrol or clean record it is opened with. It cannot take in repair tasks fetched from the server as a list of RepairTaskBean wrapped in a JBaseBean. We want the screen to handle that response. The loading indicator must always go away, on success and on failure. Only a valid response with code 200 should go on to the data. Without this, a request started from the screen has nowhere to land, and the spinner can get stuck.

The activity's onCreate calls initData and then initView, in that order, because initView reads taskType and patrolBean. Nothing in the class answers a network call for repair tasks. To get a JBaseBean<RepairTaskBean[]> back through BaseServer, I need a BaseServer.MyObserver for that type. I'll write it as a static nested class that holds an explicit reference to the activity, not an anonymous inner one. That makes the link to the activity clear, and it can be created from wherever the request is fired. Both onError and onNext call AppUtils.dismissLoading, so the indicator clears whichever way the call ends. onComplete does nothing, and getCache returns null, which probably means the server's default cache behaviour.

In onNext I only go on when the response is non-null and getCode() is 200. The getData call sits in a try/catch that prints the stack trace, so a bad payload can't crash the screen. For now the data is read but not used. Binding it to the fragments still has to be worked out, and so does the code that actually sends the request. A test should check that a null response and a non-200 code both dismiss loading without touching the data. It should also check that an error dismisses loading.